The backup and restore task hardcodes the application database's file name as the string "application" in several places. If the database's name is ever changed, backups will silently miss the database and restores will skip it. The task should always use the same database name that the database class itself defines, so the two stay in sync.

Today BackupAppDataAsyncTask spells out "application" five times. On backup, it is used to find the databases directory, to pick every file whose name starts with it, and to set iAppDatabasesOperated only when the main file is found. On restore, it is used to match the exact "databases/application" entry and any "databases/application-" companion entry. None of this is tied to how ApplicationDatabase actually names its file. ApplicationDatabase exposes DATABASE_NAME, which I'll probably need to confirm is accessible and holds "application". If the database is renamed, this task would quietly stop backing it up.

I'll replace every literal with ApplicationDatabase.DATABASE_NAME. I prefer that to a local constant in this class, because a local copy could drift from the real name just as the literal can. Behavior should stay the same as long as the constant's value matches. One point carries over unchanged: the startsWith prefix match on backup is looser than the "name-" match on restore. A sibling file whose name merely begins with the database name would be archived but then rejected on restore. The comments still say "application", so I may reword them to refer to the database name generally. A test should check that the main file and its journal are archived under "databases/" and accepted on restore, and that iAppDatabasesOperated is set only by the main file.